The data binding classes look up their plain, expression-free views through a nested R.ViewIds holder. PackageSummaryBinding does this through an extra import, and the other binding classes write R.ViewIds.something. That is not the standard place Android puts view ids. Each binding needs a separate ids class in the release R to compile against, and it reads differently from everything else in the app. The binding classes should refer to view ids through the standard R.id. Every view should keep the same slot in its binding's view map, so that no binding behaviour changes.

Today PackageSummaryBinding builds a SparseIntArray called viewIndexMap in its static setup. It maps seventeen view ids, from receiver_section through price_barrier, to slots 31 to 47. Those are the views that carry no binding expression. The bound views fill slots 0 to 30 from their layout tags. Every id comes from ViewIds, imported as pl.com.lanlalix.mobile.app.release.R.ViewIds. Many other bindings do the same thing inline, among them OpenHoursBinding, SeparatorBinding, PasswordInputBinding, ThemeBinding and ResetPasswordBinding, all using R.ViewIds.x. Android's generated resource class exposes view ids as R.id. This nonstandard holder splits the id namespace from the rest of the code, and any code that expects R.id will not line up with it.

The fix is to point every lookup at R.id and drop the ViewIds import. R itself is already imported in this file, so nothing else is needed here. I am not adding an alias or a forwarding class that keeps ViewIds alive. That would preserve two names for the same ids, and that duplication is the thing I want gone. I also keep the map, its name and every slot number exactly as they are. The constructors elsewhere in this class index into a bindings array whose size and layout depend on those slots. Renumbering would shift views into the wrong fields.

The main edge case is any id that R.id does not actually define under the same name. Examples are the camel-cased imageView, or ids like price_in_zl_tv and pickup_station_barrier. I need to confirm each of the seventeen here, and the ids in the other bindings, resolves under R.id after the change. Otherwise the build breaks. It is worse if an id resolves to a different integer, because the map would then silently attach the wrong view. Some bindings reuse common names such as title, description and toolbar. Those have to be the same shared ids the layouts declare. The sweep has to cover every remaining R.ViewIds reference across the binding classes, not only the files I have touched. Once nothing uses the ViewIds holder, it probably should go too.

A test should inflate the package summary layout and check two things. Each of the seventeen unbound views must be found at its mapped slot and be non-null. The bound fields must still receive the same views as before. Similar smoke checks on a few of the other bindings would confirm the ids match their layouts. Examples are the logo slot 8 in RegistrationSmsBinding and the separator slot 2 in BottomMenuBinding.